The string-building helpers in AppUiHelper have vague names such as appendStrings, concatToBuilder and sendRequestAndGetContext, so call sites do not say what they do. These helpers should be renamed so each name states its arity or its purpose, and every caller across the app should be updated to match.

In the IFSC bank-branch search response handler, the log tag is built by calling AppUiHelper.appendStrings on a fresh StringBuilder with TAG and "  _Account_Opening". The call only appends two strings, but the name does not say so. It also sits next to sibling helpers elsewhere, such as concatToBuilder and sendRequestAndGetContext, which are being renamed to newStringBuilderThreeStrings and logRequestAndGetContext. I'm renaming this one to appendTwoStrings so it follows the same convention. Behaviour stays the same: same builder, same arguments, same log text, and the JSON check and deserialization around it are untouched.

I'm doing a straight rename, not inlining string concatenation at each site. That keeps the helper shared and the edit mechanical across many files. Every caller of the old names has to change together, or the build breaks. The remaining callers probably include other fragments and tasks and still need a sweep. No new test is strictly needed, though a log-tag check would confirm the output is unchanged.